The test base class and the manual launcher in the test sources (the StartApp class) both work out page messages from recorded WebView URLs. Each unwraps the javaCallJsWithArgs(...) call in its own copy of the code. They also both answer permission prompts: each grants the permissions, builds the result array, clears the activity's pending-request flag and hands the result back. Keeping two copies of this framework-faking logic invites them to drift apart. When one copy changes, the other can quietly fall out of step. The launcher should reuse the test base's behaviour, so there is one definition of how a page message is read and how a permission answer is delivered.

Today AppTestBase collects page messages by walking RecordingWebView.loaded under its lock. Each URL starting with the javaCallJsWithArgs prefix has the prefix and the trailing character stripped, and the quoted string inside is tokenized into a JSONObject. StartApp's printPageMessages does exactly the same unwrapping inline. Permission answering works the same way. The private answerPermissions in the base reads the last requested permission from the shadow activity, grants through shadowOf(app) when allowing, fills a results array, resets mHasCurrentPermissionsRequest by reflection, calls onRequestPermissionsResult, and then idles. StartApp repeats all of that except reading the last request and the idle, and always answers allow.

I plan to pull both pieces into public static helpers on AppTestBase so StartApp can call them without an instance. The message parser returns null for any URL that is not a bridge call, so both callers keep their own filtering and iteration: the base collects into a list, and the launcher prints from its printed cursor. The static permission helper takes the activity and the request explicitly, because StartApp tracks several requests and answers each one, not only the last. It can't reach the instance field app, so it grants via activity.getApplication(), which should be the same application object. The idle() call stays in the instance wrapper, because StartApp drives its own looper and didn't idle at that point. Keeping idle in the wrapper preserves both callers' timing.

StartApp then drops its now-unused imports: JSONTokener, ReflectionHelpers and Arrays. PackageManager may still be used elsewhere there, so that needs a look before removing it. Tests should check that non-bridge URLs yield null, that a bridge URL round-trips to its JSON payload, and that denying leaves permissions ungranted while still delivering PERMISSION_DENIED results.